In the shop list, when loading the next page fails, the footer stays stuck in its loading state and the page counter has already moved forward, so a retry skips a page. A failed next page should be retriable without losing data. Load-more callbacks should also not fire after the fragment has detached.

Right now ShopFragment's onFail only dismisses the progress dialog and stops the swipe-refresh spinner. The load-more listener increments pager before calling setHttp, 600 ms after the footer asks for more. So when an append request fails, pager still points at the page that never arrived, and the adapter is never told that the load failed. Its footer never resets, and the next attempt asks for the page after the missing one.

In onFail, when item is int_ONE (the append case), I'll decrement pager and call adaper.loadMoreFail(). That gives the footer a retry state and makes a retry ask for the same page again. I'm not moving the increment to after success, because the existing flow and its comment are built around incrementing first. CurrentBalanceActivity gets the same treatment so the two screens behave alike. The delayed Handler callback can also run after the fragment has detached, so it returns early when activity is null. A test should fail page two, then retry it, and check that page two is requested again and the footer shows its failed state.